WeChat share results no longer reach callers correctly since ShareCallback was reworked around onShareSuccess(String), onShareError() and onShareCancel(). The QQ helper documents the app's convention: a share that went through reports onShareCancel, a cancelled one onShareError, a failed one onShareSuccess with a message. WeChat should report outcomes the same way, so screens behave identically whichever platform the user shares to. The WeChat app-id placeholder should also match the naming used for the other platforms.

In onResp, each result code is routed first by WeixinThirdLogin.isLoggingIn(). On ERR_OK a login hands wxAuthResp.code to onAuthCode, and a share calls getShareCallback().onSuccess(). On user cancel a login gets onAuthError("登录取消") and a share gets onCancel(). On failure a login gets onAuthError("登录失败") and a share gets onError("微信分享失败"). Those share methods belong to the old callback shape. The interface now offers onShareSuccess(String), onShareError() and onShareCancel(), so the old calls have to go. The mapping should follow the convention the QQ helper spells out. The method names read oddly against their meaning, but renaming them here alone would put WeChat out of step with the QQ and Weibo helpers and with every caller that already implements the interface. So I follow the convention: onShareCancel on success, onShareError on cancel, and onShareSuccess with the existing failure text. The login branches and the log tags stay as they are. I also rename the placeholder id passed to createWXAPI to "YOUR_WX_APP_ID", probably to match "YOUR_QQ_APP_ID".

The risky case is a result meant for a share being taken as a login. A test should start a login that fails because WeChat is not installed. It should then assert that isLoggingIn() is false, start a share, and feed an ERR_OK BaseResp into a WXEntryActivity. The expected event order is the login error, the share's install-failure message, and then the share's onShareCancel.